The poster and palette checks in Tab4FragmentTest are harder to read than they should be. The poster check builds a full list of expected titles and compares it in one assertion, so a failure gives no clear sign of which title is wrong or whether the count is off. The palette check paints its test picture one pixel at a time. I want the test to state plainly that there are thirteen posters titled 星空1 to 星空13, and to build the two-colour picture in a way that is quick to read, with the same coverage as today.

Today the poster part of the test loops from 1 to 13, fills an ArrayList with "星空" plus the number, and compares that list against TestViews.texts(posters). When it fails, the message is a dump of two long lists of Chinese strings, and it takes work to tell a count mismatch from a single bad title. I want to take the texts once, assert that there are 13 of them, then check each index against "星空" + (i + 1). A wrong count then fails on its own, and a wrong title points to its position. This also drops the only use of ArrayList in this file.

The palette test creates a 40×40 ARGB_8888 bitmap, erases it to red, and then calls setPixel in a double loop to paint the left 20 columns blue. I would rather describe the pixels directly. I will fill an int array of 1600 entries with red for the first 800 and blue for the last 800, then hand it to Bitmap.createBitmap(pixels, 40, 40, ARGB_8888). That gives rows 0–19 red and rows 20–39 blue, a top/bottom split instead of left/right. For Palette only the share of each colour matters, and that is still half and half, so the swatch assertions should hold. The comment about Palette keeping five bits per channel still applies, because red and blue keep their values. Arrays replaces ArrayList in the imports.

What the test must keep pinning down is this: exactly thirteen titles in order, and after PaletteImageListener.onResourceReady the swatch colours on img1 and img2 come from the two input colours. The rest of the test, the icon drawables and the tap into the banner sheet, stays as it is.